The app's injected field, component accessors and builder module slots carry misleading names. The ConnectionListener field is called interactor, AnalyticsModule sits in dataModule, and LoggingModule sits in storageModule. Rename them to match what they hold, so readers aren't misled about what is wired where.

In AndroidApp, the ConnectionListener is injected into a field named interactor. When the component is built, the builder's dataModule defaults to a new AnalyticsModule, and its storageModule defaults to a new LoggingModule. AppComponent has the same problem. Its getters getGameStore, getDatabase, getDataStore, getRouter and getStatus return an AuthRepository, a RemoteConfigProvider, an AnalyticsTracker, SchedulerTransformers and an optional TaggedSchedulerComposer. None of the names matches its type, which makes the wiring hard to follow.

I rename everything to match its type: connectionListener, analyticsModule, loggingModule, and the matching provider fields and accessors in AppComponentImpl. Only the names change; the null-default logic and the AppComponentImpl constructor call stay as they are. Other code probably still uses the old field, builder and accessor names, so I need to search the project and update every caller, including the inject path that fills connectionListener. A test should check that after onCreate both errorReporter and connectionListener are non-null, and that the renamed accessors still return instances.